The account, OneID and authorization-config repositories now expose their values as Kotlin properties instead of Java-style getters. The settings provider still calls the old getters, so it no longer builds. It needs to read those values the way the repositories now expose them, so the settings screens keep working.

Right now `AppCommonSettingsProvider` forwards `getMvpdName()`, `getOneIdEmail()` and `getPrePurchaseRegistrationEnabled()` straight to repository getter methods. In Kotlin you cannot call `getX()` on a Kotlin property, so these calls break once the repositories become property-based. The fix is to read `mvpdName`, `oneIdEmail` and `prePurchaseRegistrationEnabled` directly. I could add explicit getter functions or `@JvmName` shims to the repositories instead, but that only keeps the old Java shape alive. Other callers are being moved to property access too, such as `oneIdSwid`, `upstreamUserId` and `adobePassProviderListUrl`, so this file should match.

Nullability is the catch. `mvpdName` is probably nullable, which is why `CommonSettingsProvider.getMvpdName()` is becoming `String?`. Every consumer of that method has to cope with null, and I still need to check them. `getOneIdEmail()` takes its type from the property, so I also need to confirm it fits the interface. The main test is that the code compiles, plus a settings screen rendering with no MVPD name set.